The Coach model uses misleading names. The coach's phone number is kept in a field called `remark`, and the straight-line distance from the user is kept in `ranking`. Anyone reading or using these values is likely to misread them. The names should say what the values actually are.

Right now the Coach class has a String `remark` and an int `ranking`. CoachParser fills `remark` with the parsed `coachTel`. It fills `ranking` with the truncated metre value from AMapUtils.calculateLineDistance, so 1532.8 becomes 1532. Neither name matches its content, and the parser's own doc comment has to explain that "ranking" means distance. I'm renaming the fields and their accessors to `coachTel` and `distance` rather than adding new fields beside the old ones. Duplicates would leave two names for one value and keep the confusion alive. In CoachParser I'll also rename the misnamed `course`/`courseList` locals to `coach`/`coachList` while I'm touching those calls.

The type of `distance` stays int, so the truncation behaviour doesn't change. Coach is Serializable and the field names change. Any serialized Coach that is stored somewhere would probably no longer restore these two values, so I still need to check whether any are persisted. Every caller of getRanking, setRanking or setRemark has to move to the new accessors; adapters and any sorting by ranking still need a look. A test should check that parse puts the tel into `coachTel` and the truncated metre value into `distance`.